ModifyOperation no longer matches the current event and expression APIs. The models now expose an event container rather than a list of event actions. An event action no longer reaches its target through an action wrapper. Property holders and expression properties have renamed accessors. As a result the code that registers and unregisters events, and the code that binds expression values, does not work with the model as it is now. I want registration, unregistration, the "_name" change notifications and expression binding to behave as before on top of the current APIs, and an element with no event container should just have no events.

Right now ModifyOperation gathers events for each model by calling getEvents() and treating the result directly as a List of EventAction. That is done through the ModelElement, BusinessObject and ModelVariable branches. For each event it gets the affected element through ev.getAction().getActionItem().getModel(), then registers the event and calls setProperty("_name", null, null) to signal a name change. Undo runs the reverse: it unregisters in reverse order and sends the same signal. The binding code reads getExpressionHolders() and getExpressionValues(). None of this fits the model any more. getEvents() on an element now returns an EventContainer, an EventAction exposes its target through getItem(), and the holder and property accessors are now getProperties() and getDependents().

For the events, each of the three branches needs a List<EventAction>, and the container may be absent. I'll write one private static helper that takes the EventContainer and returns an empty ArrayList when it is null. Otherwise it returns a new ArrayList copied from container.getEvents(). The copy matters. The loop calls ev.register(), which could change the container's own list while I index into it, and a copy keeps iteration stable. Returning a fresh empty list keeps the existing list.isEmpty() continue check working unchanged. I prefer one helper over inlining a null check three times.

For the target element, getItem() may not always be a ModelElement, so I check with instanceof and cast instead of assuming. Under the old code a null action meant no signal, and a non-ModelElement item now plays that role. For the notification itself I'll switch from setProperty to firePropertyChange. Using setProperty("_name", null, null) as a signal was a side effect of a setter. firePropertyChange says what is meant and does not risk writing a null "_name" value. The order stays as it is: register first, then signal, which is what the existing comment about listeners expects. In undo I use the same instanceof test against sub.getItem().

The expression binding only changes accessor names. The unchecked casts through raw List stay, with the ClassCastException caveat already noted in the comment. The values are still copied before bind() is called. One thing needs a look: the outer loop assigns to list on each iteration, and the first branch's model instanceof ModelElement is always true because models holds ModelElements. That is existing behaviour and I won't touch it here. I also need a new import for EventContainer.

Tests should cover a model whose event container is null, which should be skipped without error. A model with events whose items are ModelElements should see register() called and a "_name" property change fired after registration. On undo the same elements should be unregistered in reverse order and notified again. An event whose item is not a ModelElement should register without any notification. Expression binding should bind every dependent of every property.